The app holder contract (setController, getController, finish) is typed on a plain Controller, while the swappable holder in package o has its own separate interface over UserContentController. One contract over UserContentController is wanted, so callers can take either holder.

FixedControllerHolder stores a Controller given to its constructor. getController returns it, and setController always throws IllegalStateException because the held controller cannot be replaced. SwappableHolder in package o does the same job for UserContentController, but through a different ControllerHolder with clear, write and get. So code written against app.ControllerHolder cannot accept the swappable one. I could wrap SwappableHolder in an adapter, but that adds a layer around its synchronized swap for no gain. Instead I type app.ControllerHolder on UserContentController, have SwappableHolder implement it directly by renaming its methods, and retype FixedControllerHolder's field, getter, setter and constructor to match.

The interface declaration and every caller that builds a FixedControllerHolder or calls the old o-side methods still need updating, and the o-side interface is probably dead afterward. Tests should pin down that the fixed holder returns its constructor argument and still throws on setController. They should also check that the swappable holder, reached through the shared interface, returns the current controller and treats re-setting the same controller as a no-op.